The shop screen's coin list breaks when the fragment's view is created a second time, for example after navigating away and back. Its layout manager is made once, before the fragment has a context, and is reused. The list should display correctly on every visit.

Right now the `LinearLayoutManager` property is initialised when the fragment object is constructed. At that point `getContext()` is still null. The same instance is then handed to the `RecyclerView` in every `onCreateView`. A layout manager can belong to only one RecyclerView. When the view is torn down and rebuilt from the back stack, the new `coins_recycle_view` gets a manager that is still tied to the old view, and RecyclerView rejects or misbehaves with that.

I'll make the property `lateinit` and build a fresh manager from `context` in `onCreateView`, just before `reverseLayout` and `stackFromEnd` are set. Those two settings then apply to each new instance, so the last entry still shows at the top. Keeping the property rather than a local means other uses of it probably keep working, though that needs a look. A test should open the shop, navigate away and back, and check that the list renders with no crash and the same ordering.